ZIP archives opened with a non-default filename charset misbehave when entries are read through the streaming path. The fresh stream opened to reach an entry ignores the charset the archive was opened with, so non-ASCII entry names may not match. After a failed open, the object still looks valid even though its ZipFile was closed. Streams and files handed from a temporary helper object stay referenced by that helper. Opening, re-initialising and streaming should keep the charset, report validity honestly, and hand resources over cleanly.

The constructor receives a Charset named code, but the object does not keep it. When getInputStream has only a ZipInputStream to work with, it builds a new at_zip_file from mZipPath with the two-argument constructor. That helper decodes names with whatever the default is, and initStream(entry) can then fail to find entries whose names depend on the charset. The fix is to store the charset in a field, mCharset, and pass it to the three-argument constructor there. The re-init branch that copies mZipFile, mZEs and mZipPath from newThis also has to copy mCharset. Otherwise the object would hold the new archive but keep the old encoding.

On the failure path in the constructor, mZipFile is closed but stays assigned, and the comment even says isValid() still reports true. I am setting it to null after closing so validity follows the real state. Note that mZipInput is not touched on that path. I am leaving it as is here, but it still needs a look.

Ownership is the other concern. When newThis's mZipFile and mZipInput are adopted, newThis keeps pointers to the same resources. Any later cleanup of newThis could then close what this object now uses. Clearing both fields on newThis makes the transfer explicit. In the same way, getInputStream takes mZipInput out of stream_zip and clears it before returning, so the caller owns that stream alone.

Tests should open an archive with a non-UTF-8 charset and stream an entry with a non-ASCII name. They should check that isValid() is false after a corrupt file fails to open. They should also confirm that a re-initialised object keeps working after the helper object is discarded.